OrderEventDispatcher still implements the opaque x5.d_2 interface instead of the standard RxJava Function type that the rest of the reactive code is moving to. It should use the readable RxJava name so the codebase stays consistent and the class can be understood and maintained.

OrderEventDispatcher is a mapping step in an Rx chain. In mode 0 it always posts PaySuccessEvent. In modes 1 and 2 it posts it only when no outside payment is needed. Today it implements x5.d_2, a short name that is unclear and says nothing about its role. Across the project, classes such as LoginStateHandler, ConfigLoadedHandler and ContactInfoUpdater are switching from x5.d_2 to io.reactivex.functions.Function. That points to x5.d_2 standing for RxJava's Function. This class should follow, or it becomes a stray holdout once those imports go away.

The change is to import Function and implement it directly. An alias or adapter would just keep the unclear name in circulation. The apply method should keep its current signature and behavior. I still need to check whether apply builds singles with s5.l_2 helpers that also need migrating here. A test should confirm that each mode still posts, or holds back, PaySuccessEvent as before.